The listening history tracker has fallen out of step with the code around it. The screen's state machine now exposes its user-driven events under a different nested type, and the screen-view event has a new name. The concept and expression model that domain code reads is imported from several unrelated packages in different files. The tracker should compile against the current event hierarchy and against one shared domain home for the concept model. Its analytics behaviour must not change: which events are tracked, how each one maps to a use case, and that the calls run on the main dispatcher.

Today the tracker's public `track(event: UiEvent)` switches to `dispatchers.main()` with `withContext`. It passes only `UserEvent` on to `handleEvent`, and every other `UiEvent` falls into an empty `else`. Inside `handleEvent`, `Reset` calls `trackScreenView()`, `OpenExpressionDetails` calls `trackClick`, `PlayExpression` calls `trackPlayPause` and `Swipe` calls `trackDelete`. It imports those subtypes from `UiEvent.UserEvent`, and it imports `Concept` and `ExpressionEntity` from `eg.ConceptModel`.

There are two causes. The state machine has regrouped its events: the user-driven branch is now `UiEvent.Click`, and what was `Reset` is now `ScreenView`. The old names no longer resolve, so the tracker stops compiling. Separately, `ConceptModel` is reached through `eg`, `model`, `expression` and `concept` depending on the file. It gets one definition in `com.talviren.domain.concept`, and the repository interfaces that use it move beside it into domain packages. I could add typealiases under the old names to keep call sites untouched. I prefer to repoint the imports, though, because aliases would keep the scattered packages alive, and the whole point is a single source. The rename is mechanical. The `when` keeps the same four branches mapped to the same four tracking calls, and the main-dispatcher switch stays as it is.

Several other places have to follow. `StateTrackReference.trackEvent` now takes `ListeningHistoryUiStateMachine.UiEvent` instead of `Event`. `StateRecomputeReference` delegates to `reduce` instead of `recomputeState`. Every use case and event handler that imported the concept model from the old packages moves to the domain one, and the download-status repository import changes as well. The comments in the tracker still speak of `Reset` and `UserEvent`, so I update them to say `ScreenView` and `Click`. That way nobody goes looking for types that are gone. I should also check the rest of `handleEvent` after the `Swipe` branch, since I have not confirmed how it treats any further `Click` subtypes. The comment says everything beyond the four sends nothing.

A test should pin down the mapping. `ScreenView` fires the listening history screen-view use case once. `OpenExpressionDetails`, `PlayExpression` and `Swipe` each reach their own tracking call. A `UiEvent` that is not a `Click` reaches no use case at all. It should also check that the use cases are invoked on the main dispatcher even when `track` is called from another context. Finally, a compile-level check that the concept model resolves only from the domain package would catch stray imports left in the other packages.